The instrumented-style Robolectric tests for recommended rooms, room list, room search, find friends and room history wait for UI conditions by passing lambda expressions to `Screens.await`. The project's build setup does not accept lambda syntax in these test sources, so the suite cannot be compiled or run as it stands. The tests should build under the project's current language settings while checking exactly the same conditions, with the same wait descriptions, as they do today. This matters because these tests are the main guard on the room and people screens.

Right now `RecommendedRoomsTest` makes five `Screens.await` calls, each with a human-readable label and a lambda condition. The conditions are: the `RecommendedRoomsFragment.TAG` fragment is present; the recommended list reaches 20 items; it reaches 21 after `getView(19, ...)` triggers page 2; it drops back to 20 after the first row's ignore button is clicked; and, after reopening, `list2` holds 20. The lambda syntax is what stops these tests from building, so the fix is to express the same conditions without lambdas.

I could rewrite the polling by hand in each test, or add a new helper to `Screens`, but that changes more than the problem needs and risks changing how long the tests wait. The smallest change that keeps `Screens.await` and its labels as they are is to replace each lambda with an anonymous class of the functional interface the call expects. That is `java.util.function.BooleanSupplier`, with the condition moved into `getAsBoolean()`. Probably `Screens.await` is already declared to take a `BooleanSupplier`. I still need to check that signature, since every call site now depends on it. Each test file needs the `java.util.function.BooleanSupplier` import. Where a nested lambda feeds `RoomScreen.shows`, as in `RoomHistoryTest`, it becomes an anonymous `Predicate<Room.Message>`, which also needs the `Room` import.

Anonymous classes can only capture final or effectively final locals. In this file `main`, `popup`, `list` and `list2` are all declared `final`, so capture is fine. In the other test files I should check each captured local, for example `main` in `RoomListTest` and `bob`/`ann` in `RoomHistoryTest`. The bodies must be moved as they are: same comparisons (`== 20`, `== 21`, `!= null`, `instanceof` checks joined with `&&`) and the same label strings, so failure messages stay identical.

The same rewrite applies to `RoomListTest`, `RoomSearchTest`, `FindFriendsTest` and `RoomHistoryTest`, and to any other test sources that still use lambdas. I should search the test tree for `->` to catch the rest. No new test is needed. What has to hold is that every one of these tests compiles under the project's settings and passes with unchanged assertions: "Jazz lovers" first, "Room 1" after the dismissal, and the same item counts as before.